The search history screen's data binding no longer lines up with its base class. The base class is switching the included empty-record layout to a different binding type, and it exposes that include as `includePnViewNoRecord`. The history binding still casts the include to `EmptyRecordBinding` and refers to it as `emptyRecord`. I want the history binding to match its base class, so the project builds and the included layout keeps the same behaviour: it is observed, invalidated, executed, checked for pending work and given the lifecycle owner along with the parent.

Right now `SearchHistoryBinding` passes `(EmptyRecordBinding) bindings[1]` into the `BrowserSearchBinding` constructor. It then uses `this.emptyRecord` in five places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. `onFieldChange` also casts the changed object to `EmptyRecordBinding` for local field 0. The base class now declares the include as `includePnViewNoRecord` with the new binding type. That leaves the subclass with a constructor argument of the wrong type and a field name the base class does not declare, so it won't compile.

The simplest fix is to follow the base class. I'll cast `bindings[1]` to the new type and use `includePnViewNoRecord` everywhere `emptyRecord` is used today. I could add a local `emptyRecord` alias field or a getter to keep the old name. But the sibling bindings being updated in the same pass, `TokenSearchBinding2` and `RefreshListBinding`, both just use whatever name their base class exposes (`emptyLayout`, `headerLayout`). An alias would also be a second reference that could drift from the one the base constructor assigns. I'll keep the local variable names in `onFieldChange` as they are. Only the cast type changes.

Some things have to stay exactly the same. The array index for the include stays 1, along with the other indices passed to the constructor, because they are tied to the view id map and the include table. The include is still registered as local field 0 through `setContainedBinding`. Only its field id 0 sets dirty bit 1. `invalidateAll` still sets the flags to 2 before it invalidates the include. `executeBindings` still clears the flags under the lock before it calls `executeBindingsOn`. `hasPendingBindings` still falls through to the include when this binding's own flags are clear. Any other subclass of `BrowserSearchBinding`, and any caller that reaches the include through the old name or type, probably needs the same update and still needs a look.

For a test, I'd inflate the history layout and check four things. The inherited `includePnViewNoRecord` should be non-null and of the new type. Calling `invalidateAll` on the parent should make `hasPendingBindings` return true. After `executePendingBindings`, both the parent and the include should have no pending bindings. Setting a lifecycle owner on the parent should pass it on to the include.